When WeChat is installed, choosing 分享 then 微信好友 on a job should pass the share to WeChat as an intent aimed at the com.tencent.mm package, with the job text in the "text" extra. Today nothing covers this path, and the debug output of an intent leaves out its target package.

The job-detail test already covers the share dialog's failure toast ("发生错误，请稍候重试") and the hand-off to Umeng for 新浪微博, where the dialog closes. It does not cover the case where WeChat is on the device. To test that, I register a PackageInfo for com.tencent.mm through the Robolectric PackageManager shadow. I also set the stub.wx.code system property for the WeChat stub, and clear it in a finally block so a failure does not leak it into later tests. Then I tap 分享 and 微信好友 and take the last intent recorded in d.external.

The test checks that the intent's package is com.tencent.mm and that its "text" extra contains "Android工程师". Checking the package proves the share went to WeChat itself rather than to a generic chooser. Checking the text proves the job content came along with it. The share code probably needs to set the package on its intent. Start.describe also prints data and extras but not the package, so I add a pkg= part there to make the target visible when intents are dumped.